Argument keys like "article_index" and "edition_id", and request parameter names like "device", "article", "edition" and "vote", are repeated as raw string literals across fragments and activities. A single typo silently breaks the hand-off or the server request. We want one shared definition for each key.

Right now the rate request in RateFragment builds a LinkedHashMap by hand. The keys are the literals "device", "article", "edition", "vote" and "sex", and the device is hard-coded as "android_tablet". The article and edition values come from getArguments() using the literals "article_index" and "edition_id". The same keys are written out in DetailFragment, DetailActivity and QuestionFragment. The values that put an argument into a Bundle and the values that read it back only match because someone typed the same string twice. I plan to move these into the APIConstants interface, which these classes already implement, and refer to them by name: ARG_* for bundle and intent keys, PARAM_* for request fields, and PARAM_DEVICE_VALUE for the device string.

The constants have to hold exactly the current strings, or the server and the intent hand-offs will break. The behaviour stays the same, including the odd cases. A missing article index is still sent as "0", and a missing edition_id still turns into the text "null", because it is concatenated with "". Parameter order is unchanged because the map stays a LinkedHashMap. "0" for sex is still a literal for now. A test should check that the rate request's parameter keys and values are identical to those sent today.